The date-label code in the K-line chart adapter that fills mKChartLeftTv and mKChartRightTv is hard to read. Every access to the chart's data and its first data set is wrapped in long, fully qualified casts to CandleData and ICandleDataSet. The chart API already returns those types, so the casts add nothing and IDE and lint tools flag them as redundant. I'd like this code, and the matching spots in the other chart adapters and candle renderers, to read cleanly without these casts. The labels and their edge handling must behave exactly as they do today.

The scroll handler works out a start and an end index from the visible X range, subtracting 6 from the highest visible X. It clamps both indices to zero. It clamps end to the last entry of the first data set. It then reads the String payload of the entries at those indices and turns "YYYY-MM-DD" into "YY/MM/DD". The start entry's date goes into mKChartRightTv and the end entry's date goes into mKChartLeftTv. Along the way it casts mLHBStockKChartView.getData() to CandleData. It also casts each candleData.getDataSetByIndex(0) result to ICandleDataSet, once per call site, and there are many of them on a few lines.

Those casts are no-ops. The chart view's getData() is typed so that its result can be assigned to a CandleData variable directly. CandleData.getDataSetByIndex already yields the candle data set type, which exposes getEntryCount and getEntryForIndex. So I can drop every cast and get identical bytecode semantics with far less noise. I also considered pulling getDataSetByIndex(0) into a local variable, since the code calls it repeatedly. For now I want a strictly mechanical cleanup that cannot alter behaviour, so I leave the call structure and the null checks exactly as they are. That includes the (String) cast on getData(), because the entry payload is an Object, so that cast stays.

The same redundant pattern shows up elsewhere, and I want those places handled in the same pass so the codebase reads consistently. LHBYYBKChartAdapter has the same getData and data-set casts. MarkerViewCombinedChart casts mData to CombinedData and casts a data set to ICandleDataSet. Both CandleRenderer classes cast data sets to ICandleDataSet, and one of them also casts getEntryForIndex and getEntryForXValue results to CandleEntry and has a float cast on a Highlight's getX. CandleHighlightRenderer does the same with set1 and set2. In each spot I should confirm that the declared return type really matches the target type before removing the cast. That way compilation proves the cast was redundant, rather than a narrowing conversion that the code relied on.

Since behaviour is meant to be unchanged, a test should pin the label output. Feed the chart a candle data set whose entries carry "yyyy-MM-dd" strings. Set a visible range and check that both text views show the expected "yy/MM/dd" values. Add one case where the end index lands past the entry count, so the clamping path is exercised, and one with empty data, so the early return still leaves the labels untouched.